The drawing and slider code sets colours, layer types and paint flags as bare integers such as -1, -16777216, 0 and 2. Readers have to decode these by hand, and the comments that explain them drift out of date. These values should read as named platform constants so the intent is obvious, and behaviour must stay exactly the same.

In VerticalSlider's constructor, the progress tint and the thumb tint are both set with ColorStateList.valueOf(-1). That value is opaque white, but a reader only knows this after converting it mentally. The progress background tint right beside them already uses Color.parseColor("#80FFFFFF"), so the file mixes styles. Across the editing code, the same kind of magic number appears for black (-16777216 or 0xFF000000), transparent (0), View.LAYER_TYPE_HARDWARE (2) and Paint.ANTI_ALIAS_FLAG (1). Several comments exist only to translate these numbers.

I'll replace each literal with its framework constant, Color.WHITE here, and add the needed Color, View or Gravity imports in the other files. I'll also reword the comments that only decoded numbers. I'm not using local named constants, because the platform ones are already standard and more readable. The constants have the same int values, so the compiled behaviour is unchanged. A render or screenshot check of the slider tint and the iris masks should pin that down. The slider file probably already imports Color for parseColor, but I'll confirm it.